The click and handler classes around the favourite-player picker and launch screens depend on a custom navutil.NavControllerProvider helper to find a fragment's NavController. They also call loosely named fragment hooks: onActionClicked, and a static field named stable. Navigation should go through the standard AndroidX lookup. The fragment entry points and markers they call should have names that say what they do, so these listeners are easier to follow and maintain.

FavoriteClickListener switches on a type set at construction. For type 0 it casts to FavPlayerPickerFragment, reads FavPlayerPickerFragment.stable, and calls onActionClicked. For any other type it casts to LaunchFragment, reads LaunchFragment.stable, and gets a NavController through NavControllerProvider.findNavController before building a Bundle with isAutoPlay set to false. I'm replacing the helper lookup with NavHostFragment.findNavController. That is the framework call the helper probably wraps, and it removes a dependency on the navutil package. NavigateUpHandler uses the same helper and gets the same swap.

On the fragments, the static marker becomes INIT_MARKER. The picker's hook becomes onContinueClicked, which matches its role as the continue action. So in the picker branch I read INIT_MARKER and call onContinueClicked. In the launch branch I drop the read of LaunchFragment.stable. The local it set is never used, so leaving it out is simpler than renaming it. BackPressedHandler and PlayerSelectionClickListener need the same rename, and the latter now calls navigateToPlayerPicker. I still need to look for any other users of the old names.

The cast contract stays as it is: a wrong type still throws ClassCastException. A test should pin two things. A type 0 click must reach onContinueClicked. Any other type must navigate with isAutoPlay false through the host's NavController.